The image and storage helpers are called by names that are vague or inconsistent. The same camera-photo compression goes by two names across screens, and the preferences holder and comment list adapter have their own odd names. Call sites should read clearly and consistently, with no change in behaviour.

In this activity, the camera result path falls back to the "CameraPathTemp" value from `settings` when `cameraPath` is empty. It then compresses that file in place with `BitmapUtils.compressImage` before handing the path to `PublishMessageActivity`. The chat screen does what looks like the same job through `handleCameraImage`. `PublishMessageActivity` and the photo click listener reach the preferences through `prefUtil`, while this file already uses `settings`. One operation has two names, and readers cannot tell whether the two paths differ. I am settling on a single descriptive name for compressing a file in place, along with clearer names for bitmap decoding and JPEG saving. I am also standardising on `settings`.

Here that means calling the unified compression method in the camera branch. In `onCommentAdded`, the comment adapter comes from the list view's plain `getAdapter()`, cast to `TopicCommentAdapter` as before. Every other caller of the old names has to move in the same step, or the build breaks. That includes the utility classes themselves, which still need a look. A check should confirm that a camera photo is still compressed before publishing starts. It should also confirm that a "1001" comment is still appended through the adapter, while other types still update the zan view.